The uniqueness test for key constants in ActivityCallback, AppTheme and EditorTheme quietly skips any public String field that is not static. That filter is probably redundant for these constant holders and could hide a misdeclared field. The test should cover every public, non-deprecated String field.

Right now the test walks each type's public fields and skips anything that is not a String, not static, or marked Deprecated. It then reads each value with field.get(null) and records it in a map so a duplicate value can be reported against the earlier field name. The constant holders probably declare only static fields, so the static check likely filters nothing. If one ever did hold a public instance String, skipping it would hide that the field is not a real constant.

I am dropping the static condition and keeping the type and Deprecated filters, which also leaves the Modifier import unused. A non-static String field would now reach field.get(null) and fail, which is a visible error rather than a silent gap. The duplicate-detection logic itself stays the same. The test should still pass for the three types and should flag any two non-deprecated String constants that share a value.